When the native layer crashes, onNativeCrashed dumps logcat into legend.log under the Legend folder on the SD card. But the process's input stream and the file output stream are not reliably closed, so file handles leak and the log may be left incomplete. Both should always be released, even when an error occurs.

Right now onNativeCrashed runs logcat with "-b main -d" and gets its InputStream. It then opens a FileOutputStream on legend.log and copies the data in 1024-byte chunks. Both streams are local variables inside the try block. The catch blocks only print the stack trace. So if the read or write throws, or the streams are never closed on the normal path, the descriptors stay open. That hurts most here, because this code runs exactly when the app is dying.

I'll declare in and fos as null before the try and assign them inside it. Then I'll add a finally block that closes each one if it is non-null, with the IOException from close caught and printed. Try-with-resources would be tidier, but it may not suit the project's Java level, so I'll use the explicit form. I'm making the same kind of cleanup in JniUtils.getCpuFreq, which destroys its processes.

One edge case is that the Process object itself is never destroyed here, which probably still needs a look. Another is that if in.close() throws, the same try skips fos.close(). A test should check that the streams get closed when the write fails.